The list-row binding code in our goods adapters calls the shared ViewHolder through methods with unreadable names such as OooOOO, OooOOOo and OooO0Oo, so nobody can tell from the call site whether a line sets text, toggles visibility, loads an image or attaches a click handler. That makes these adapters hard to review and easy to get wrong. I want every adapter, including the AddCarGoodsAdapter_ variant, to call the holder through descriptive names like setText, setVisible, getView, setImageUrl and setOnClickListener. Rows must bind and behave exactly as they do today.

In AddCarGoodsAdapter_ the row binding does the usual things. It loads the goods thumbnail with a placeholder and sets the name, the price and tv_price1 to the plain price. It fills tv_goods_spec and then hides it. It strikes through the old price on tv_old_price and wires the price layouts, the minus button and the add button. Every one of these goes through holder methods whose names are unclear: OooOO0o, OooOOO, OooOOOo, OooO0Oo and OooOOO0. The only way to read the code is to know that mapping by heart. The same names appear in AddCarGoodsAdapter, ShoppingCarAdapterGoods and GoodsListAdapter.

The fix is a pure rename at the call sites, matching each call to what it does. OooOO0o is the URL image load with a placeholder, so it becomes setImageUrl. OooOOO sets text and becomes setText. OooOOOo takes a boolean for visibility and becomes setVisible. OooO0Oo returns the view and becomes getView. OooOOO0 attaches a listener and becomes setOnClickListener. In ShoppingCarAdapterGoods, OooO with a drawable id becomes setImageResource. I could instead skip the holder and call itemView.findViewById everywhere, as the avatar click already does. But that throws away the holder's caching and helpers and produces a much larger change. Keeping the old names around as aliases would leave two vocabularies in the code, so I would rather move every caller at once.

Behaviour must not shift. Argument order and values stay as they are. The cast of getView(R.id.tv_old_price) to TextView stays. So does the strike-through flag on its paint. The add button still gets its listener through getView(...).setOnClickListener, not the holder's listener helper. That is harmless, but I'll leave it alone to keep this a rename. The comment about layout_view_price1 and ll_goods_price1 being bound without existence checks still describes the code afterwards, since I'm not adding null checks here. AddCarGoodsAdapter's guarded getView(R.id.tv_price1) != null check keeps its current meaning as well.

Beyond these adapters, the holder class has to expose methods with exactly these names. Any other callers across the project need the same treatment, or the build breaks. I still need to search for every remaining use of the old names, including adapters I haven't opened yet, and confirm each new method's signature matches the old one, especially the three-argument image load.

For verification, a clean compile is the first check, because any missed caller fails there. Beyond that, a binding test should pin down a few things on a bound AddCarGoodsAdapter_ row. The name and the formatted prices are shown, tv_goods_spec is hidden, tv_old_price carries the strike-through flag, and tapping minus, add and the price layouts reaches the same listeners as before.